The floating ball test checks only the first reward circle of the day. It never checks what happens once the user has used up the day's circles. We want coverage of a full day: the user keeps earning circle after circle, leaves the app and comes back along the way, and the last circle pays its coins and then removes the ball. This matters because a ball that stays after the daily cap would mislead users.

The existing test drives the first circle until the coin animation shows. It clicks the ball, checks the "today" dialog's coin text and the server's coin delta, and then stops. Nothing verifies behaviour across later circles or at the daily limit. The comment I'm writing ties the count to the server: 10 circles of 60 s fill its 600 s. So I dismiss the first dialog and loop circles 2 through 10. To model a user who returns, I destroy the MainActivity and start a new one whenever circle % 3 == 1, which is circles 4, 7 and 10. Probably that also exercises any state the ball must restore on recreation.

For each circle I touch and idle in 6000 ms steps until coinAnim is visible, giving up after 20 tries. I remember the latest dialog, click the ball, and wait until a new dialog with an amount_tv appears, naming the circle in the wait message. Then I dismiss it. Finally I assert with assertNull that the coin view is gone from the current activity. That pins down that the last claim ends the ball rather than rearming it. assertNull needs a new static import.